The effect-selection dialog no longer compiles against the current engine and layer APIs. It reads a layer's animation effects, and each effect parameter's type and name, using accessor forms that do not match how those members are now declared. The app module needs to build again. Removing effects, finding the checked effect, handing HSL and curve parameters to their dialogs, and clamping the strength parameter must all keep working exactly as they do now, with no change in behaviour.

The dialog touches the engine in a few places. It walks a layer's animation effects to remove those whose `effectId` matches a page bean's `resource_id`. It takes the last matching effect as the checked one. It searches effect parameters for the first `HSLType` or `CurveTextureType` entry to hand to `hslDialog` or `colorCurveDialog`. For `effectId` 315 it finds the "strength" parameter and sets `max` to 10 and `min` to 0. These call sites use `getAnimEffects()` on `IEffectsLayer` and the `type` and `name` property syntax on the parameter objects. Those forms probably no longer match the declarations: the layer interface seems to expose `animEffects` as a Kotlin property, and the parameter class seems to expose `getType()` and `getName()` as plain functions that Kotlin does not turn into properties.

I'll align each call site with the declared shape. That means `layer.animEffects` and `getType()` / `getName()`. I'll leave `p.max` and `p.min` as property writes, since nothing suggests those changed. Other callers of the same APIs need the same treatment: the main menu, the engine view model, the layer adapter, the group layer view and the activity. The main menu's imports also need repairing. I won't redeclare the engine types to fit the old call sites, because the rest of the project is moving to the current declarations and the dialog should follow them.

No logic should shift. The filter conditions, the "last matching" and "first matching" choices, and the null handling on `find` and `lastOrNull` all stay as they are. The main check is that the module compiles. Beyond that, tests should pin three things: removal deletes every effect whose id matches the bean, the checked effect is the last match, and effect 315's strength parameter ends up with bounds 0 to 10.